The palette screens, the style-and-instrument picker and the score report, no longer fit the shared base activity. They override initLayout instead of initView, report errors with showMessage instead of showToast, and build their grids through recycler helpers that do not match what the base offers. A "My palette" entry screen listing the pupil's scores is also wanted. It needs the picker and report to build and behave: grids with the right column counts, and a toast when data is missing or a request fails.

The picker screen, TSBSelectedStyleAndYQActivity, sets its content view in an initLayout override. It shows "数据异常" through showMessage when no score_id arrives and shows the server's errMsg the same way when loading styles fails. It lays out styles with initRecyclerView, four columns, and instruments with initRecyclerViewById on R.id.rv_yueqi, three columns. The report screen has the same pattern. The new MyTSBActivity I'm writing overrides initView and calls showToast, so those are the base class's current names, and the palette screens probably lag behind them.

For the grids, the base already has setupRecyclerViewById, which takes an id but always installs a LinearLayoutManager. I'd rather not keep two grid helpers, one that finds the list implicitly and one that takes an id. I'll add a single setupGridRecyclerView to BaseActivity that takes the adapter, the decoration, the span count and the view id, and installs a GridLayoutManager. It treats the decoration the way the linear one does: it adds the decoration only if it is not null. Every caller then names its list explicitly: R.id.recyclerView for styles, rv_yueqi for instruments, and R.id.recyclerView for the report and the palette list.

One edge case is the instrument grid. It is set up only when timbreAdapter doesn't exist yet. When the user picks another style, the else branch reuses the list and clears its data, so decorations don't stack up on repeated picks. That has to keep working. The report screen and the new palette screen need the same renames. A Robolectric test should open the palette, check that the style grid has 4 columns and the instrument grid 3, and check that opening the picker without a score_id shows the toast and loads nothing.